In the uninstall list, an app whose icon URL is null or empty can show another app's icon. This happens because the row view is recycled, and it can also happen when an earlier image load finishes late. A row with no icon URL should show no icon, never a stale one.

Right now `loadIcon` in `UninstallAdapter` only acts when the URL is non-empty, and then it delegates to `ImageLoaderUtils.displayImageWithOptionalPlaceholder`. With an empty URL it does nothing, and the existing comment even says the icon view keeps whatever image it already shows. In a RecyclerView that view belongs to a recycled holder, so it still has the previous row's bitmap. Worse, a display task started for the previous binding may still be in flight. When it completes, it writes the old app's icon into this row after we have moved on.

So clearing the drawable alone isn't enough. I need to cancel the pending task on `holder.iconView` through `ImageLoader.getInstance().cancelDisplayTask`, and then set the drawable to null. I'd rather not route an empty URL into the utility method, because how it treats a null URL probably depends on its options and needs a look. The non-empty path stays the same. A test should bind a holder with a URL, rebind it with an empty URL, and then check that the view has no drawable, even after the first load would have finished.